The logging facade is called `Log2` and its output target is `logger`, so call sites read as `Log2.logger.log(...)`. The names are unclear, and Kotlin callers alias them on import. The facade should be `Logger` and the target `sink`, used everywhere without aliases.

In InteractionTask, the truncation warning reads the threshold from `Log2.level`. It writes through `Log2.logger.log(5, message, null, null)` only when `Level.compare(threshold, 5) >= 0`. The same check-then-log pattern appears in EnvironmentUpdate, SessionExtender, ResetIdentity, TrackPageview, PropertyAdder, EventPropertyRemover, EventPropertiesClearer and a Kotlin continuation. That Kotlin file imports `Log2 as Logger` and `Level as Ordinals`, which shows the real names don't read well. I'm renaming the class to `Logger` and its field to `sink`. I'm not adding a wrapper over the old name, because two names for one thing would keep the confusion and leave the aliases in place.

The change is a pure rename. Levels, the comparison, message text and argument order all stay the same. In InteractionTask the truncated name is still stored whether or not the warning is written. Every importer of `logging.Log2` needs updating, including files I haven't checked yet. In the Kotlin file the plain `Logger` import no longer clashes, so both aliases can go. A test should check that a level below 5 suppresses the truncation warning, that a level at or above 5 emits it, and that the truncated value is stored in both cases.